The everyday-practice answer card fragment no longer builds. The project's logging, preferences, string and time helpers, the dialog helper and the Mydata class have moved to other packages and modules. The EverydayLearning activity's accessors and a few StringUtils helpers have been renamed. The fragment still refers to all of them by the old names and paths. It needs to compile against the current code and behave as before. The answer card should show the same answered and unanswered state, submit the same request fields, and open the results screen with the same bundle.

Right now the fragment imports Mydata from the app's data package, and LogUtils, SPresUtil, StringUtils, TimeZoneUtil and DialogHelper from the app's util and dialog packages. In showData it pulls its question bean and its two answer maps from the host EverydayLearning activity through getqListData, getmCHashmap and getmRHashmap. In initRadio and initCheck it normalises each stored answer with StringUtils.bubbleSort before putting it into mMap. When it submits, it reads the elapsed time from getTv_time and builds the q_ids header with StringUtils.toString(ids). None of those references resolve any more.

The cause is a wider relocation. Mydata now lives in the modulebase data package. The helpers and DialogHelper now sit under the cloudinstitute2 packages. The activity exposes getQListBean, getBackMessages, getCallMessages and getTimeView. StringUtils now offers sortCharacters and intArrayToString. The sibling fragments OverYearsCardFragment, AnswerCardFragment and MultipleChoiceFragment are moving in the same way. I want this fragment to follow the same names so the whole set stays consistent. I don't want to keep local shims or wrapper methods here.

The approach is a straight rename at the call sites with no change to logic. I could have added old-named delegating accessors back onto the activity. That would only preserve the stale names and split the codebase. ToastUtils, MyGridView and CustomDialog have not moved, so their imports stay as they are. The two map accessors have unclear names: getBackMessages stands where the checkbox map came from, and getCallMessages where the radio map came from. Before relying on them, I still need to confirm in EverydayLearning that each returns the same map object its predecessor did. A swap would silently route checkbox answers through the radio path.

A few things must keep holding. initCheck runs after initRadio, so when a key appears in both maps the checkbox answer still replaces the radio one in mMap. I keep that ordering as it is. Because mMap values are compared as normalised strings, sortCharacters has to produce the same ordering bubbleSort did. That includes handling a null or empty answer the same way. I should check that before trusting it. The q_ids header goes to the server, so intArrayToString has to produce exactly the format the old toString(ids) did, including separators. TimeZoneUtil.getFormatMinute keeps its name and only changes package. The time text passed to it still comes from the activity's timer view, trimmed. The results intent still carries the question bean under the "QListBean" key, now fetched through getQListBean.

Besides this fragment, the activity and every other caller of the old accessor and helper names must already be on the new names, or the build fails elsewhere. AnswerCardFragment's host uses getQuestionBean rather than getQListBean. The hosts differ, so I should not copy names across fragments blindly. Each one has to match its own activity.

A test should pin down the normalised mMap contents for a given set of radio and checkbox answers, including a key present in both maps. It should pin down the exact q_ids header string for a known id array, and the formatted minute value for a sample timer string. It should also confirm that the bundle passed to EverydayResults still holds the question bean under "QListBean".